Reading or writing camera properties in a connected session fails hard. Checking a capability, setting the camera's clock, or reading the capture delay or burst number goes through static native calls keyed by a bare session ID, and if a call fails the error reaches the caller unhandled. The property helper should work on the session's camera property object. A property that cannot be read should come back as unsupported, false or -1, so that one failing property query cannot take down the caller.

Today CameraProperties keeps only an int sessionID. Every method forwards to a static JCameraProperty *_Jni function: checkCameraCapabilities_Jni, setStringPropertyValue_Jni for the PTP DateTime code 0x5011, getCurrentCaptureDelay_Jni and getCurrentBurstNumber_Jni. None of them has any error handling. Whatever the native layer throws passes straight up to callers such as the connect path in MyCamera. There is also nothing to say what a failed read should mean.

I'll have the class hold an ICatchCameraProperty and take it in the constructor. Each call goes through that object: checkCameraCapabilities, setStringPropertyValue, getCurrentCaptureDelay and getCurrentBurstNumber. Each one sits in a try/catch on Exception that prints the stack trace and returns a fallback: false for the two boolean methods and -1 for the two int readers. I'm not passing a checked exception up, because the callers treat these as simple queries and the class comment can state the rule instead. A negative delay or burst count is not a real value, so -1 works as a sentinel. Callers that check the delay or burst count still need a look to make sure they handle -1 and don't treat it as a real reading.

In MyCamera, the connect path builds CameraProperties from JCamera.getCamera_Jni(sessionID) rather than from the raw ID, so it needs the JCamera import. CameraAction and FileOperation keep taking the session ID for now. If getCamera_Jni can return null, the catch will turn each call into a fallback, but I should confirm what it really returns. A test should use a fake ICatchCameraProperty that throws and check that hasFuction and setCameraDate return false and the two getters return -1. A second test should check that normal values pass through, and that setCameraDate sends 0x5011 with a yyyyMMdd'T'HHmmss string.